Several actions and content holders store their parent scope as a project-local TaskScope type. These include the window-attach and items-measure actions, the watermark save and update functions, the dump sheet and the settings dialog. They should hold and accept a standard kotlinx coroutine scope instead, so callers can pass a normal coroutine scope and launch work on it directly.

Right now WindowAttachAction keeps its parentScope as a TaskScope, and its constructor takes TaskScope as the last argument. ItemsMeasureAction, WatermarkSaveTask, WatermarkUpdateFunction, DumpSheetContent and SettingsDialogTask do the same, and DumpSheetContent even casts a stored Object field back to TaskScope. I want all of these to use kotlinx.coroutines.CoroutineScope. Keeping TaskScope and adapting at each call site would only add wrapping. Changing the field type, the constructor parameter and the casts in every holder keeps them consistent.

For this class, the import, the field type and the constructor signature change. The other arguments keep their order. Every constructor call site, and any code that calls TaskScope-specific members on parentScope, still needs a look and has to move to CoroutineScope. That is probably where launches happen. A cast left on the old type would fail at runtime, so I should search for the remaining TaskScope references. A test should build the action with a real CoroutineScope and check that work started from it runs on that scope.